The recent-chat list comparator does not treat two chats that both lack a last-message time as equal. For two such chats with the same pin state, it says each one sorts after the other. That breaks the comparator contract and can make sorting the recent-chat list fail or behave oddly. Two chats with no time and the same pin state should compare as equal.

The comparator starts from a default result of 1. According to the trailing comment, it keeps that value when only rhs is pinned or when lhs has no last time. There are two branches where both chats share a pin state: both pinned, and neither pinned. In each, the code compares only when lhs has a time. If lhs has no time, the result stays 1 whether or not rhs has one. So when both times are null, compare(a, b) and compare(b, a) both return 1. That breaks the requirement that swapping the arguments flips the sign, and it is the kind of input that can make a merge sort reject the comparator.

In both of those branches, I will return 0 when both last times are null. When only lhs lacks a time, the result stays 1. When only rhs lacks one, it is -1. Those two cases already agree with each other, so chats without a time still sort after chats with one. I will reword the comment to say "only lhs".

A test should check these things:
- For two unpinned chats with null times, the comparison returns 0 both ways.
- The same holds for two pinned chats with null times.
- The mixed-null cases keep their opposite signs.
- Sorting a larger list with many null-time entries completes without error.